The item classes give their override parameters placeholder names such as par1ItemStack, par2Block, l, par8–par10 and par4. When reading them, you cannot tell what each argument means, so the use-on-block and tooltip code is hard to follow. The parameters should be renamed for what they hold: stack, target block, clicked side, hit coordinates, advanced-tooltip flag. Behaviour must not change, and the naming should match across the item classes.

In the cacao farm placer, func_77626_a and getStrVsBlock take par1ItemStack and par2Block and ignore both, returning 0 and 1f. func_77648_a names the clicked face l and the hit point par8, par9 and par10. func_77624_a calls its last boolean par4. Because the names say nothing, the doc comment has to refer to "face l". I am renaming them to stack, target, side, hitX/hitY/hitZ and advanced, and rewording the comment to say "whichever side was clicked". The structure still takes its origin from i, j, k and still extends toward +x and +z. Method names and signatures stay as they are, because these are overrides and only parameter names can change freely.

The other item classes (starter house, cyclops, scorch, seed items, iron golem) need the same vocabulary so it is consistent across them. There, constructor par1 becomes id, and the inventory-tick par4/par5 become slot/selected. No behaviour changes, so a test only needs to confirm the code compiles and that placement, tooltips and inventory ticks work as before. I should also check that no body still refers to an old name.